Two spots in the modal dialog container use bare magic numbers: the priority 0 passed when registering the back-invoked callback, and -1 for the view's layout height. Each relies on a comment to say what it means. Readers should see the named platform constants directly, so the intent is obvious and the comments cannot drift from the values.

In onResume the container registers its backCallback with the onBackInvokedDispatcher, passing the literal 0 and a comment saying it is PRIORITY_DEFAULT. In onStart it sets the root view's layoutParams.height to -1, with a comment saying it is MATCH_PARENT. Behaviour is correct, but the numbers only explain themselves through those comments. I'm switching to OnBackInvokedDispatcher.PRIORITY_DEFAULT and ViewGroup.LayoutParams.MATCH_PARENT, which hold the same values, so nothing changes at runtime.

I drop the part of each comment that only restated the constant's meaning. I keep the note on why the height is set in onStart: the layout params belong to the parent only after the view is attached, and that is still worth knowing. The OnBackInvokedDispatcher import and any API-level guard around that block need no change, because referencing the constant is fine wherever the dispatcher type is already used. No new tests are needed, since this is a pure readability change and existing dialog behaviour tests should keep passing.